The tests in MainActivityTest and the other test classes carry comments like "// Job 1" and "// Job 10". These numbers point to a list that a reader of the code cannot see, so they mean nothing. Remove them, or reword them where a comment still describes something useful.

In MainActivityTest, three tests carry numbered markers: startShowsTabsOverPagerAndStartsReminder is "Job 1", tabsAndPagerFollowEachOther is "Job 2", and secondBackWithinTwoSecondsExits is "Job 10". The method names already say what each test checks. The numbers refer to an outside numbering that the code never defines, and they tell a reader nothing. Keeping them also leaves a loose claim that the tests match some list, and nothing keeps that claim true. The plain fix here is to delete the three comments and leave the tests untouched.

I treat the whole test suite the same way so that no stray numbers remain. RecordsTest, LocalNotifyServiceTest, ScoreFragmentTest and AccountTest have bare markers that I drop. Where a marker carried extra meaning, such as "with the ticker" in AccountTest or the "Job 9" notes in ExchangeTest, I keep that meaning and drop only the number. No test logic changes, so the same tests should pass as before.